The view-binding code for the measurement list row is hard to read. Ten of its field lookups go through a helper whose name says nothing about what it does. The next line in the same constructor calls a clearly named lookup. Anyone reviewing or debugging the binding of the measurement icon, time, level, velocity, discharge, displacement, status, video icon and video action views can't tell from the call site whether a lookup is required, optional or typed. I want these call sites to say plainly what they do, and to read the same way as the other binding classes in the app.

Today the holder's binding constructor assigns ten fields through `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. Each call passes the root view, the id, a description naming the field, and the expected class: FlipView for `measurementIcon`, ImageView for the two icons, TextView for the rest. Right after those, `frontView` is bound with `Utils.findRequiredView(...)`. The comment there says that call throws when the id is absent and that the description names the field in the error. So one class mixes a self-describing helper with a one-letter one, and `a` gives no hint whether it also checks the type.

Judging from its arguments, `a` is most likely the typed required-view lookup: find by id, fail with the description if missing, cast to the given class. The fix is to call it by that name, `findRequiredViewAsType`. I need to confirm that `Utils` actually exposes that method with the same (View, int, String, Class) signature and the same behaviour, because this has to be a pure rename. I won't add a local wrapper or leave an alias: one name per operation is clearer than two. All arguments stay as they are, and so does the `frontView` line, so the error descriptions don't change.

This is not isolated. The other binding classes (the discharge curve fragment, free profile dialog, site details activity, measurement info fragment) use `b_2.a` and `b_2.b` in the same way. They should move to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, with their imports updated. The site details click listeners get names matching their target methods. The measurement item that uses this holder calls `measurementIcon.a(...)` with a boolean, with a string and with a boolean plus delay. Those should become `flipSilently`, `setFrontText` and `flip`. The holder's `a()` override becomes `toggleActivation()`, along with its super call and the long-click caller. The formatting helpers for length, velocity, flow rate and displacement need the same treatment. Every caller has to move together, or compilation breaks.

A test should bind a row layout and check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field, as the `frontView` comment describes, and that a view of the wrong type is rejected.